The authentication status screen shows the wrong state for verified users. The backend uses 0 for not yet submitted, 1 for awaiting review, 2 for approved and 3 for rejected. This screen reads 1 as approved and 2 as awaiting review. So an approved driver's licence, vehicle licence or consignor company shows as still under review, and one still under review shows as approved. An approved identity card shows as pending. Each row on this screen should match the backend's real status so users know what they still have to do.

The screen builds its rows from the user info. For the identity card it checks whether the real-name identity status equals 2 and, if so, adds the row as STATUS_PENDING. Anything else, including a missing user or real-name object, gives STATUS_UNKNOWN. The driver licence and vehicle licence rows each switch on their status. Case 1 gives STATUS_PASSED, case 2 gives STATUS_DISABLED (the pending look these rows use), case 3 is the rejected branch, and anything else is unknown. The consignor company block drives both the enterprise row and the company row from one identity status. At 1 both rows are passed. At 2 the enterprise row is disabled and the company row is pending. At 3 it takes the rejected path.

The Chinese comments above each switch record the codes as 0 待认证, 1 认证通过, 2 待审核, 3 认证失败. The backend actually sends 1 for 待审核 and 2 for 认证通过. Every branch was written against the wrong table, so approval and pending review are swapped on four rows. The identity card check already keys on 2, which is the approved value, but it labels that as pending. So it is wrong in a different way: approved users see "pending".

The fix keeps each row's branch structure as it is and changes only which code leads to which outcome. In both switches, case 2 becomes STATUS_PASSED and case 1 becomes STATUS_DISABLED. The consignor block tests for 2 in the passed branch and for 1 in the branch where the enterprise row is disabled and the company row is pending. The identity card branch for 2 gives STATUS_PASSED. I also correct the status comments and the English notes beside the branches. Those notes repeat the old table from row to row, and leaving them stale would invite someone to undo the fix.

I considered remapping the values once where the user info is parsed, so that this screen's switches could stay as they are. I rejected that. Other screens probably read the same status fields, and a remap at the model level would silently change their meaning. It is also not clear to me that every consumer has the same mistake. The error is on this screen, so the fix belongs here. Whether other screens read these fields with the old table still needs a look. Named constants for the four codes would be nicer, but the model getters return raw ints. Swapping the literals keeps the change small and easy to review.

Some edge cases need to stay as they are. A null user, real-name or vehicle object still falls back to 0, which lands in the default branch and shows unknown. Code 3 keeps its rejected handling on every row. The consignor rows still differ only at the pending value, now 1: the enterprise row shows disabled and the company row shows pending.

A test should set each status in the backend store and check the adapter state of each row. For the licence and vehicle rows, 2 should give passed, 1 disabled, 3 the rejected state, and 0 unknown. For the company rows, 2 should give passed on both rows, and 1 should give disabled on the enterprise row and pending on the company row. For the identity card, 2 should give passed and 0 unknown. The test should also pin that a user with no vehicle object gets the unknown vehicle row.